The rules-engine API now reports failures through a checked exception, ExceptionMotor. The MIRA entry dialogs build validators and read values from the engine, but their constructors and their puedoSalir, accionAceptar and accionCancelarValidando methods do not declare that exception, so they no longer fit the engine. An engine failure during opening, validating, accepting or cancelling should reach the caller instead of being swallowed or turned into a "validation failed" result.

Today puedoSalir in JDlgMIRA01 builds a ValidacionesE from Aplicacion.getMotorReglas() and returns its verdict. accionAceptar returns false early when puedoSalir fails and otherwise goes on to run the calculations. accionCancelarValidando calls restaurarValoresIniciales and returns true. The constructor runs initComponents, fills the combo and binds fields that read from the engine. Once the engine signals errors with ExceptionMotor, each of these paths can probably raise it. The sibling dialogs MIRA02 through MIRA06 have the same structure. I could catch the exception inside each method and return false or log it, but then an engine fault would look like a failed validation and leave the dialog open with no explanation. Wrapping it in an unchecked exception would hide it from the compiler. So I declare throws ExceptionMotor on the constructor and the three methods and import the type in every dialog.

accionAceptar and accionCancelarValidando carry @Override, so the declarations they override in JDialogo or its interfaces need to allow ExceptionMotor as well. That still needs a look. So does every caller that creates these dialogs or invokes the actions, including anything that builds them through Lanzable. A test should check two things. On the normal path, accepting valid data still validates before calculating, and cancelling still restores the initial values and returns true. When the engine throws, the exception comes out of accionAceptar instead of a plain false.